The screenshots our UI tests take of dialogs come out wrong. The store purchase step captures the whole main activity rather than the prop dialog the user sees, and several dialog states (chest, crystal box, results) have no picture at all. The game match screen is also hard to check from a picture alone. We need dialog captures of the dialog itself, plus a readable record of the match screen's view layout, so reviewers can confirm what is actually on screen.

Right now the store test calls driver.picture(main, "store-prop") right after it opens the prop dialog with prop(1). So it renders the activity, and a dialog lives in its own window. The capture probably misses or misrepresents the dialog the test is about to tap into. The fix is to pass rose.requireDialog() so the picture comes from the dialog's own window. This relies on the driver's picture helper accepting a Dialog as well as an activity, which I still need to confirm. The gift box tests need the same approach at their chest, chest result and crystal box steps. I take the chest result and crystal box pictures after the state the test waits for, such as the progress text, so the image matches what gets asserted.

For the game match screen, a picture alone doesn't tell me which views are visible or where they sit. I'll add a small recursive dumpTree helper. It prints each view's class, resource entry name (falling back to "-" through runCatching when the id has no name), visibility, size, position in the window and any TextView text, each line prefixed with "DUMP" so it's easy to grep. I call it on activity.window.decorView right after the game-match picture. It is diagnostic output only. It asserts nothing, so the test's behaviour stays the same.